On the key-in payment charge screen, a seven-digit amount with a zero right after the decimal point, such as 1234567.05, should display as "1,234,567.05" once grouping separators are applied. It must not lose the zero and read as a different amount, because the charge has to match what the user typed.

Only a test is being added, so the work is to cover the amount formatting on KeyInPaymentChargeActivity. The formatting probably happens in a listener on keyInInfoEditText that inserts thousands separators as the text changes. The risky cases are leading zeros in the fraction and how long the integer part is, where commas appear at two positions. A seven-digit amount with ".05" covers both. I cannot say for certain what the current formatter does with this input, so the test decides the expected behaviour rather than assuming it.

The test reaches the screen the way a user does. It builds PaymentListActivity, uses idleUntil to wait for rvPrivilegesHomeMenuList to have children, clicks the first item, and then builds the activity from the next started intent. I am not using the existing charge helper, because it probably submits the amount, and I only want the field's displayed text. The assertion should check the exact string "1,234,567.05" after setText, which fixes both the comma placement and the preserved zero.